The edit-record screen drives the audio effect player through numbered variants, play2, pause2 and stop3, instead of plain play, pause and stop calls. This makes the presenter hard to read and leaves it tied to variant entry points. Playback start, toggling and stopping should use the effect player's standard play, pause and stop operations, with behavior kept in step with the dubbing player.

Right now EditRecordPresenter starts the effect player with play2 right after playCurrentDubbing. The toggle handler switches on getState(). In state 6 (playback finished) and state 4 (paused) it calls play2, and in state 3 (playing) it calls pause2. Each branch also calls playerManager.togglePlayback and reports a click. stop() calls playerManager.stopAll and then stop3. The numbered names are unclear, and the effect class probably exposes, or is being changed to expose, the plain play, pause and stop as the canonical API. That is why other files change too.

I'll swap every call site for play, pause and stop. The pairing with the dubbing player, the state codes and the reporting stay as they are. Before I do, I need to confirm that the plain methods do what the numbered ones did. Replaying from state 6 has to restart correctly, and stop must fully release, so the two players don't drift apart. A test should drive the toggle through states 6, 3 and 4, check that each lands in the expected next state alongside togglePlayback, and check that stop() leaves both players stopped.